Picking a profile photo or installing the hall's own update breaks on Android 7 and later. Both flows hand another app, whether the crop app, the camera or the package installer, a plain file URI, and the system refuses that. We want photos to be croppable and capturable, and the downloaded update installable, on current Android versions. The photo-preview test should also reflect how the crop app now receives its input and output.

Right now PhotoPreviewActivity starts the crop intent with the picked URI as-is and gives it an EXTRA_OUTPUT of Uri.fromFile on CacheDirManager.getCacheDir() + "photo_temp_crop". The camera capture passes photoUri, also a file URI. BaseWebActivity builds the install intent for the update notification from Uri.fromFile of the APK path. From Android 7 on, a file URI inside an Intent sent to another app fails, so all three flows break. The fix is to go through the app's FileProvider, using the authority getPackageName() + ".fileprovider", and to grant read and/or write URI permission. I'll put a small helper in the photo screen that converts only file-scheme URIs and returns content URIs unchanged. A picked image may already be a content URI, and wrapping it would be wrong. I convert at the intent boundary and not at photoUri itself, because the activity still reads photoUri back as a file. The provider's paths configuration probably needs an entry that covers external storage, since the expected URIs use a "download" root. That needs a look.

The test currently puts the picked file in the app cache and expects the crop data to equal that file URI. I'll move the picked file to external storage under DCIM. Then I'll assert the exact content URIs for both the data and the output, the output being the .jkframe_cache/photo_temp_crop path. The fake crop app will write straight to the cache path, because a content URI's getPath is no longer a real filesystem path.